Several places in the emoticon code use snake_case local and parameter names, such as a `char_sequence` parameter and an `emoticon_json` local. The rest of the Java code uses camelCase, so these names stand out, and the style checker probably flags them. I want them renamed to idiomatic camelCase that says what the value is. Behaviour must not change: text conversion, key extraction and asset loading should work exactly as before. This keeps the codebase consistent and easier to read, and keeps style noise out of future reviews. Some stray alignment whitespace should also be tidied up.

Today `EmoticonManager` loads `emoji/emoji.json` into a local called `emoticon_json` and parses it with Gson into `mEmoticonModel`. `extractEmoticonKey(String char_sequence)` runs the compiled `regex` over its input and keeps only keys that `isContains` recognises. `buildEmoticonSpannable(Context, CharSequence char_sequence)` wraps the input in a `SpannableStringBuilder` with `EmojiSpan`s when keys are found. If it finds none, or hits an exception, it returns the input unchanged. Nothing here is broken. The snake_case names are the only issue: they clash with Java convention and with the camelCase used elsewhere, such as `infoList` and `assetFile`.

I'm renaming the JSON local to `emoticonJson` and the string parameters to `text`. `text` matches the name Android uses for `TextView.setText`, which is what `EmoticonTextView` overrides and forwards into `buildEmoticonSpannable`, so I'll rename that override's parameter the same way. A longer name like `charSequence` was possible, but it only repeats the type. In `buildEmoticonSpannable` the parameter is used in three places: the `toString()` call passed to extraction, the builder constructor, and the final return. All three must change together. If one is missed, the file fails to compile or refers to the wrong thing. Parameter names aren't part of the Java binary interface, so callers are unaffected. I'll still search the project for any Javadoc `@param` tags or reflection that use the old names. While I'm here, I'll collapse the extra spaces in `BaseCommonNavigatorAdapter`'s `mData` field declaration.

Since this is purely a rename, existing tests should pass as they are. A useful guard is a test that runs `buildEmoticonSpannable` on text with no keys and checks that the same instance comes back. It should also run `extractEmoticonKey` on text with a known key and check the offsets. That confirms the renamed references still point at the input.